OyeImageUploader keeps a reference to the Activity passed into its constructor for its whole life, even though it never uses it. Holding an Activity this way can keep it alive longer than needed and leak memory. The uploader should not keep the Activity at all.

Right now OyeImageUploader stores the constructor's activity argument in mActivity and clears it only in onDestroy. The methods that need an Activity, such as loadImageFromUri, already take one as a parameter. So the field looks dead weight, but I still need to search the whole class to confirm nothing reads mActivity. If a caller forgets onDestroy, or the uploader outlives a configuration change, the stored reference keeps the old Activity and its view tree alive.

I'll drop the field, its assignment, and its null-out in onDestroy. I'm keeping the Activity parameter in the constructor's signature so the callers that construct it compile unchanged. Removing the parameter would be cleaner, but it means touching every call site, and I'd rather keep that separate. onDestroy still clears mBitmap and mCmdHandler. No behaviour changes, so there's nothing new to test beyond the build still compiling and uploads working as before.